Across the reactive callback classes (mappers, consumers, and the refresh result handler for the edit-qualification screen), parameters and locals have meaningless names like obj, obj2 and th. Readers can't tell a result from an error at a glance. Give them descriptive names without changing behaviour.

RefreshResultConsumer's accept takes two Objects from the BiConsumer contract. It casts the first to a List and the second to a Throwable. If the throwable is null it takes the success path, which starts by calling showRetry on the view. Otherwise it passes the throwable's message to showMessage. Named obj, obj2 and th, the null check that decides success versus failure is hard to read. I'll rename them to result, error and throwable so the branch reads as intended. The sibling Function and Consumer classes get the same treatment, with input for apply and value for accept.

This is a pure rename. The casts, the checkNotNullParameter call on the presenter, the null-view guards and the branch order all stay the same. I won't touch the odd numbering of the baseView locals or restructure the logic; that belongs in a separate change. No new test is needed beyond the existing behaviour. A null error should still take the success branch, and a non-null one should still show its message.